The TV guide test for opening a channel from search does not use the search screen the way a viewer does. It reads the channel list out of the database, picks channel 110 by number, finishes the search activity by hand and pushes a fake result into home. Because of that it does not show whether typing a query and tapping a result actually brings the guide to that channel's page. The test should drive search through its screen, by typing and tapping, and then check the guide page.

Right now the test taps "Guide TV" and then "Rechercher". After that it steps around the screen. It builds a PdsEntryRepository over a DatabaseHelper and EpgPreferences, loops over getDisplayable() to find the entry whose getEpgChannelNumber() is 110, calls search.finish(), and uses Robolectric's shadowOf(home).receiveResult to hand home an intent holding that entry under "pdsEntry". It then runs the looper for 1000 ms. The search screen's own list, its click handling and its real setResult are never exercised. The test also depends on the extra's key and on how the database is built.

The shared AppDriver is being changed to work the way Android does. When the front activity finishes, the one below it is resumed and receives the result it asked for. The other tests are dropping their receiveResult calls for the same reason. With that in place I can type "Ciné" into search_edit_text with AppDriver.type and tap "Rechercher". From the screen that tap leads to I tap "Ciné Max", and home should get the result by itself. The database, Gson, Intent and shadowOf imports in this test then have nothing left to do. I also want to check that "Ciné Max" really is the channel at guide page 3, since the old test picked channel number 110.

The assertion that guidePager(home).getCurrentItem() is 3 stays, and the genre-filter part that follows is unchanged. Both now depend on the result coming back on its own. If the driver does not deliver results, this test fails, which is the behaviour it should pin down.